Several activities carry misleading local and parameter names, such as a broadcast reply string called `author`, an unused click parameter called `arg0`, and numbered `intent1`/`intent2` variables. They make the reply-handling code harder to read. Rename them to say what they hold, with no change in behaviour.

In OSD_set, the set-parameter broadcast receiver reads the `I_SetParam` extra into a local called `author`. It then checks it against "YES%"+BroadcastTAG+"%255" to choose handler message 0 or 2. Nothing about it is an author. It is the device's reply, so I'm renaming it `reply`. The title bar's left-button listener takes `View arg0`, and `v` is the usual name for that. Other classes use the same names: the verify-code receiver, MainActivity's devlist and alarm-list receivers, `intent1`/`intent2`, `localAudioManager`/`set`, and ExlistAdapter's `paramView`. I'm renaming those in the same pass so the codebase stays consistent.

This is a rename only. The comparisons, the `saveoutflag` ordering and the handler message numbers must stay exactly as they are. I need to check that no `reply` or `intent` is already in scope where I reuse the name. That matters most in MainActivity's `onReceive`, where `intent` is already the parameter, and in the alarm-list branch formerly called `author1`. Because nothing behaves differently, a successful compile plus the existing reply-path behaviour is enough to verify it.